The Robolectric test helpers are scattered. Finding the row at a position in a RecyclerView lives in the follow-list helpers. Finding a view by its text is duplicated in the profile and feed helpers. Tests in unrelated areas, such as news sources, sub-channels and profile editing, reach into those feature-specific helpers for generic view lookups. I want these lookups to live in one shared place that every test uses, so no test depends on another feature's helper class.

Right now FollowUserTest calls Follows.row(list, position) to get a row's view. It does this for Layla's followers list rvFans, both before and after clicking tv_follow, and again when opening Karim's profile from his row. FollowListsTest and SourcesTest use the same Follows.row, even on the channel and site lists. EditProfileTest calls Profile.withText, and SubChannelTest calls Feed.withText. These are the same generic lookups, and each is tied to a feature helper. The shared AppStart class already offers texts(view) for reading a row's labels, so it is the natural home for row and withText. Keeping them on Follows would leave the sources tests coupled to follow code, and having two withText copies invites drift.

In this file, every Follows.row call becomes AppStart.row with the same list and index. That includes the call inside the StandIn.waitFor lambda, which re-fetches the row because it can be rebound after the follow. Follows.list, Follows.follow and Follows.laylasProfile stay where they are, since they really are follow-specific. The other test files need the same switch, and SubChannelTest needs an AppStart import. Once nothing calls the old copies, they can probably be removed from Follows, Profile and Feed, though that still needs a check. The moved helpers must keep their behaviour exactly: laying out the list so the row at a given position exists, and returning null when no view has the text, because waitFor predicates test for null.